On the main material sales list, pulling up to load more keeps raising the page number even after the server returns an empty page. Every further pull past the end asks for a higher page. Once the end is reached, repeated pulls should keep asking for the same next page, so that data added later still appears.

In onPullUpToRefresh, pageIndex is incremented and then initData is called. When the response arrives, Bind clears mList when appropriate, parses the "rows" array and appends each row. An empty page does nothing to pageIndex, so after hitting the end the counter keeps climbing with each pull. The page that would hold new records is then skipped. The comment above the increment states this drift outright.

I'll correct the counter in Bind, right after parsing rows. If pageIndex is above 1 and rows is null or empty, I decrement it. The guard on page 1 keeps a genuinely empty first page from pushing the index to 0. I could have skipped the increment in the pull handler, but it can't know the page is empty until the response arrives, so Bind is the right place. I'll also reword the comment to match. A test should check that two pulls past the last page both request the same page number, and that an empty first load leaves pageIndex at 1.